The stickers mall screen drives its pull-to-refresh / load-more layout through calls like `h(false)`, `c(true)`, `w()` and `s()`. Nobody reading the fragment can tell from these names what they do: which one disables refresh, which one ends a page load, which one marks the list as exhausted. That makes paging bugs hard to review or fix. I want the fragment to use the layout's self-describing methods instead, with exactly the same behaviour as today, and to match the other screens in the app that are being brought in line at the same time.

In `initData` the fragment sets up `srl` by calling `h(false)` and `c(true)`, then registers a load-more listener that calls `loadData2()`. There are two loaders, one for featured stickers (records) and one for packages (rows). Each follows the same pattern. If the page comes back empty, it calls `w()`. Otherwise it increments `page` and calls `s()`. If the data is null, it calls `s()`. In `onFail` it shows the error through `HttpExceptionHandler.showError` and then calls `s()`. From how these calls are used, `h`/`c` probably toggle refresh and load-more, `s` ends a load-more, and `w` ends it with "no more data". Still, the names themselves say nothing, and that is the whole problem.

The fix is to call the descriptive methods on the refresh layout directly. `h(false)` becomes `setEnableRefresh(false)`, `c(true)` becomes `setEnableLoadMore(true)`, `s()` becomes `finishLoadMore()`, and `w()` becomes `finishLoadMoreWithNoMoreData()`. One alternative is a small private helper in the fragment, something like "finish paging with an empty flag". That would reduce repetition across the eight call sites, but it would hide the layout API behind yet another name, and it would diverge from the other screens. Those screens use the same layout and are moving to the same method names: `finishRefresh`, `setOnRefreshLoadMoreListener`, `autoRefresh`. Calling the layout's own API inline keeps every screen readable in the same way.

This has to be a pure rename. The paging logic stays identical: the empty-versus-non-empty branches, the `page++` placement, the null-data branch and the failure path. I still need to confirm that each descriptive method has the same semantics as the letter it replaces. `finishLoadMoreWithNoMoreData` must really latch the no-more-data state, the way `w()` does now, and `setEnableLoadMore(true)` must really be what `c(true)` did. A wrong mapping would either end paging early or never stop it. The other fragments and activities that still use the short calls need the same treatment, so that no screen keeps the cryptic form.

A test should confirm the current behaviour is unchanged. Refresh is disabled and load-more is enabled after `initData`. A non-empty page increments `page` and finishes the load-more. An empty page finishes with no more data and leaves `page` alone. A failed request shows the error and still finishes the load-more, so the footer spinner doesn't hang. Each of these should hold for both the featured and the package loaders.